The find page's category tabs are fed from a list of subscription channel categories, but whatever consumes that list now works with info-source categories. Both the cached fallback and a fresh server response should be exposed as info-source categories. The page also needs a clearly named way to load its tabs. Without these, the find page's tab list no longer fits what its consumers expect.

Today HomeFindViewModel exposes subscriptionsLiveData as a list of SubChannelCategory. The success path fills it from channel_categories of the repository response. When the request fails and nothing is shown yet, the error path fills it from transferSubscription(). The consumers of this list probably now expect InfoSourceCategory, so I am changing the LiveData type. I am mapping each item with its name used for both of the first two fields and its category as the third. The alternative is to keep SubChannelCategory and convert in the fragment. I prefer converting here, because both the cache path and the network path go through this one class. I am also adding getFindTabList() as a plain alias for getSubscriptionChannelCategory(), so the page can call something named for its purpose without the loading logic being duplicated.

Some behaviour must be kept. A null response, or null channel_categories, still sets the list to null because of the safe-call map. The cache fallback still applies only when the current value is null or empty, so a failed refresh keeps an earlier successful list. Other view models are moving to new model types in the same effort, and callers observing this LiveData need to be checked. A test should confirm three things: the mapped name and category on success, the null case, and that a failure does not overwrite an existing list.